The Hilt fragment base classes, such as the account detail base, are hard to read and maintain. They implement an interface called `ut.d_2` and expose the component through methods named `e2()` and `j1()`. They call helpers like `gt.a_2.a` and `ut.f_2.d`, and carry annotations `i_2`, `k0_2` and `nz.k_2`, none of whose meaning is clear. Even the comments refer to `e2()`. I want these bases to use the standard, recognisable Hilt and androidx names throughout, consistently across all the sibling bases, while injection and attach behaviour stay exactly as they are today.

Today `HiltAccountDetailFragment` implements `ut.d_2` and exposes its `FragmentComponentManager` through `e2()`, which creates it lazily with double-checked locking on a volatile field. It reaches the component through `j1()`, which simply delegates to `e2().j1()`. The context wrapper is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in `initComponentContext` and again in `onGetLayoutInflater`. A boolean, `contextReady`, is filled from `gt.a_2.a(super.getContext())`. The retained-fragment guard in `onAttach(Activity)` calls `ut.f_2.d` with the "onAttach called multiple times with different Context!" message. The annotations on `onAttach` and `getViewModel` use the names `i_2`, `k0_2` and `nz.k_2`.

The problem is that none of these names says what it is. Someone reading `j1()` cannot tell that it returns the generated component, and nothing shows that `ut.f_2.d` is a state precondition. Reading `gt.a_2.a` also gives no hint that it asks whether the fragment getContext fix is disabled. Callers and comments inherit the same opacity. I want each of these to use the name the Hilt contract actually uses. That means `GeneratedComponentManagerHolder` with `componentManager()` and `generatedComponent()`, plus `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The annotations become androidx `CallSuper` and `MainThread`, and JetBrains `NotNull`.

For the wrapper, I will go through `FragmentComponentManager.createContextWrapper(base, this)` rather than keep calling the wrapper constructor by hand. That keeps the wrapper choice inside the manager, where the rest of the fragment plumbing already lives. It also means both call sites in this class use one entry point. I still need to confirm that the factory yields the same kind of wrapper the constructor did, so `getContext` and inflated views see no difference. Once that's done, the `ViewComponentManager` import here may no longer be used by anything in this file, and I need to check.

Behaviour must not move. The double-checked locking in `componentManager()` stays. `createComponentManager()` stays overridable and is still reached at most once per instance. The `injected` flag is still set before the inject call, so a reentrant call or the second attach overload does not inject twice. The same-activity check keeps its exact message. Because `e2()` and `j1()` are final, no subclass can be overriding the old names. Any other code that calls `e2()` or `j1()` on these fragments must be renamed too, and I still need to search for such callers. The comments on `generatedComponent()` and `createComponentManager()` should be updated to name `componentManager()`.

This is not a one-file job. The sibling bases follow the identical pattern and need the same treatment so they stay consistent. Among them are the Seker Yatirim result base, the Lanro Lor account selection base and the traffic fine result base, along with others I still have to find. Each one needs the interface, both method names, the factory call, the flag helper, the precondition and the annotations updated. Leaving one on `ut.d_2` would break it once that interface name is no longer used.

A test should pin down the attach behaviour rather than the names. Calling both `onAttach(Context)` and `onAttach(Activity)` should inject exactly once. A second attach to a different activity should fail the state check with the same message. `getContext` and the cloned layout inflater should both carry a fragment-bound wrapper. Concurrent first calls to `componentManager()` should return one shared instance. Beyond that, the project should compile with no remaining references to the old method names.